The account setup screen registers a Firestore snapshot listener on the rating document every time it loads setup data, and it never unregisters that listener. After a retry, or after the screen is closed, old listeners keep firing against the activity. This leaks the activity and produces duplicate callbacks. The listener should stay active only while the screen exists, and there should never be more than one at a time.

At present the setup flow calls docRef.addSnapshotListener with MetadataChanges.INCLUDE and a SetupDocumentListener that holds a reference to the activity. It throws away the ListenerRegistration that the call returns. The else branch's retry path refreshes Firebase data and calls the same method again, so each retry stacks another listener on "RatingDoc1". Because metadata-only changes are included, snapshots arrive often, and every stale listener reacts to each one. Nothing removes them when the activity is destroyed, so the Firestore client keeps the activity alive and can call into a dead UI.

I will keep the returned registration in a nullable private field. Before each new registration I will call remove() on the previous one, which makes re-entry idempotent. In onDestroy, before calling super, I will remove it and null the field. I could also tie removal to onStop and re-add in onStart, but the current code registers from the data-loading path rather than a lifecycle hook, so destruction is the least invasive boundary. The null-safe calls cover the case where the else branch runs and no listener was ever added. A test should check that calling the loading path twice leaves exactly one live listener, and that after destruction the listener no longer receives snapshots.